In the scan handler of FactoryChukuDetailActivity, the local holding the processed barcode is named `Barcode`. That name differs only by case from the existing `barcode` variable, and it uses a capitalised, type-like form for a local. This makes the block easy to misread and easy to edit wrongly. Please rename it to something clearly distinct and conventional, with no change in behaviour.

The handler already has two strings in scope, `barcode` and `barcodes`, and inside the branch it declares a third one, `Barcode`. It is built from `barcodes.toString()`. If it contains `barcode`, it is cut down to its last characters, up to 10, through `substring(Math.max(0, length - 10))`. It is then passed to `db.addDatatoBcmDetail` and written into the `HankookLog.info` message. Having `Barcode` and `barcode` side by side means one wrong shift key silently swaps which value gets stored or compared. An upper-case local also breaks Java naming convention and looks like a type. I rename it to `newBarcode`, because it is the value derived from the newly read `barcodes`. I update every use inside the branch: the declaration, the `indexOf` check, the `substring` reassignment, the database call and the log line.

This is purely a rename inside one block scope. The truncation logic, the arguments to `addDatatoBcmDetail`, the `inputtype` selection and the log text all stay exactly as they are. `newBarcode` must not clash with another local in the enclosing method; the compiler would report it if it did. There is nothing new to test. An existing scan test should still show that the same trimmed value, at most the last 10 characters when `barcode` is contained in it, reaches the database.